The home screen's top-selling products and top fruits rows are driven by an adapter whose name, CartAdapter2, suggests a second cart list, not the home page carousels it actually backs. This misleads anyone reading or changing the home screen or its click and wishlist helpers. The adapter should carry a name that says what it is for, with no change in behaviour.

HomeFragment builds two RecyclerViews, topRecycler and topFruitRecycler, and feeds each a CartAdapter2 wrapping topList or topFruitList. Despite the name, this adapter is the home screen's top-seller list: it reuses Order fields for price, discount, images and wishlist status, and it wires up quantity, add-to-cart, wishlist and image-popup listeners. The name suggests a cart adapter and now only confuses. I'm renaming the class to TopSellerAdapter rather than subclassing it or adding an alias, because a second name would leave two ways to reach the same thing.

This is a pure rename. The constructor keeps its (Context, ArrayList<Order>) signature, and HomeFragment still creates two instances and sets them on the same recyclers. The nested CartViewHolder keeps its name, so holder references only change their outer qualifier. Every helper typed against the adapter must follow: QuantityIncrementListener, AddItemClickListener, WishlistClickListener, ImagePopupClickListener and the wishlist request, response and error-listener classes, which read fields like context and mKey. I should also search for any other place that still mentions CartAdapter2, such as other fragments, layouts or comments. A build that compiles cleanly, plus a quick check that both home rows still load and respond to taps, is the test that matters.